Two things go wrong when players move between versions of the game. When a version is marked expired, the dialog says so, but pressing OK only opens the store page and leaves the expired game running behind it. It should close the game. Players upgrading from version 95, which kept settings and progress in the non-backupable preferences file, should keep their games-played count, high-score name and device identity. That must still be true on the second launch after the upgrade, and the first version seen should be recorded as 95. Both behaviours need tests so they cannot quietly regress.

The activity tests already cover a plain upgrade: anUpgradeFromAnOldVersionCarriesTheGamesPlayedIntoTheStore checks that games played end up in the store and that previousVersionPref becomes 107. No test covers the expired-version dialog, and none covers a start from the older layout where version 95 kept its data in the package's "_nonBackupablePrefs" file. The dialog's OK behaviour comes from ExpiredDialogListener. Its onClick opens the market link and calls finish only when forceUpdate is true. The flag's meaning is easy to invert at the call site, and that is probably why the expired case leaves the activity alive. I am renaming the flag to forceOldVersion and finishing unless it is set. That makes "close the game" the default, and only a deliberate choice keeps the old version running. The callers still need a look to confirm each passes the right value.

For the expired case I seed the default shared preferences with "onlineProperties" set to "expiredVersionCode=107", using the version the existing test treats as current, and start the Harness. I take ShadowAlertDialog.getLatestAlertDialog() and check that its message starts with "This version of the game has expired.". I check only the prefix so the text after it can change freely. Then I click BUTTON_POSITIVE, advance one frame, and assert activity.isFinishing(). The click also starts an ACTION_VIEW intent. Under Robolectric that just gets recorded, so the test does not depend on it.

The version 95 case is subtler. One start can look correct while the second undoes it. The migration might run again, treat the old file as authoritative or as empty, or mint a fresh device id. To set it up I clear the default prefs and store only PREF_KEY_PREVIOUS_VERSION = 95. I clear the non-backupable file and give it prefKeyNumberOfGamesPlayed = 20 and highscorename = "OldName". Then I start once, capture Preferences.get().myDeviceId, and start again.

After the second start I assert four things: games played is 20, GamePrefs.highscoreName is "OldName", the device id matches the captured one, and SettingsHolder's default prefs report prefKeyFirstVersioncodeOfThisAppSeen as 95. That last check ensures the upgrade path records where the player came from rather than the current version. Checking the device id matters because a changed id would split one player into two on any server-side records.

Test support changes alongside this. The extra imports are AlertDialog, Context, DialogInterface, PreferenceManager, RuntimeEnvironment, ShadowAlertDialog and GamePrefs. Both tests write to preference files directly, so they must not rely on ordering with other tests. The version 95 test clears both files first for that reason.